Every network call in the app builds a brand-new Volley request queue. This happens in the product detail screen, the sub-category, category, product list, reviews and earnings screens, and in the image loaders of the home adapters. Each queue starts its own cache and worker threads. Opening a product fires several of these, and scrolling a list fires one per row. The result is wasted threads and memory, and nothing shared between requests. I want the whole app to send its requests through one shared queue, so repeated screens and list scrolling stop piling up queues.

Right now `parseDetailProductsRecycler`, `getImage`, the variant lookup and `getDeliveryPrices` in the product detail fragment each call `Volley.newRequestQueue` with whatever context they are handed, and that is sometimes `getActivity()`. The same pattern repeats in SubCategoryFragment, NavCategoriesFragment (on every tap), ShowProductsFragment, ShowReviewsFragment, EarningFragment (twice), and in the `getImage` methods of DealOfTheDayAdapter and NewProductsHomeAdapter. The adapters are the worst case, because a fresh queue with its own disk cache and dispatcher threads is built for every bound row. Nothing ever stops these queues. The comments even admit it ("Each call builds a new RequestQueue"). The root cause is simply that there is no app-wide queue to reach for.

I'll add a static accessor, `Const.queue(Context)`, next to `Base_Url` and `Shop_id` in `Const`, since every one of these callers except SubCategoryFragment and ShowProductsFragment already imports or uses `Const`. It should lazily create a single queue and return it afterwards. I'd rather do this than put a queue field in each fragment or adapter. A per-class field would still leave one queue per screen or adapter instance, and the adapters get recreated. A custom Application subclass would also work, but it would need a manifest change for no real gain. Inside the accessor I'll build the queue from `context.getApplicationContext()`, so the static reference doesn't pin an Activity. This matters because callers pass `getActivity()` and `ShowReviewsFragment.this`. Creation should be synchronized or double-checked to be safe, even though these calls probably all come from the main thread.

Every call site becomes `Const.queue(...)`. The now-unused `Volley` imports go away, and `Const` is imported where it is missing (SubCategoryFragment, ShowProductsFragment). The stale comments about building a queue per call also go, but the notes about query limits and per-row requests stay. I still need to check whether `getActivity()` can be null at the NavCategoriesFragment tap or in the variant lookup. Sharing the queue doesn't change that risk, but calling `getApplicationContext()` on null would crash the same way it does today. I should also scan for other `newRequestQueue` callers in files I haven't touched.

A test should pin down that two calls to `Const.queue` with different contexts (an Activity and the application) return the same instance. It should also check that the queue holds the application context rather than the Activity.